Calling unbind() on a view binding a second time, for example from both onDestroyView and onDestroy, throws IllegalStateException "Bindings already cleared." and crashes the screen. Unbinding should be harmless to call any number of times, so teardown order never crashes.

Right now MainActivity_ViewBinding keeps a private target reference. Its constructor stores the target and fills drawerLayout and navigationView through Utils.findRequiredViewAsType. Its unbind() throws if target is already null, then nulls the reference and both view fields. So any second call to unbind() crashes. The same pattern is copied across the other bindings, such as SplashActivity, HelpFragment, ShareDialogFragment and the LocationsFilterAdapter view holders.

I could just drop the throw and keep the nulling. But then the stored target exists only to support unbind(), and nulling a field that lifecycle code may still read can trade this crash for a NullPointerException. The simpler route is for unbind() to do nothing: drop the field and make the method an empty no-op, doing the same in every binding class so they stay consistent. Views then stay referenced until the host is collected, which I accept. The constructor still fails fast when an id is missing. A test should call unbind() twice without an exception and check that the bound fields are still set afterwards.